After a successful Alipay payment, the result fields are passed on to the site's return page. A field whose value contains "=" reaches that page cut short. The common case is a base64 `sign` ending in "==". Every value should arrive exactly as the payment SDK returned it, so the site can work with the real data.

The payment callback in EV123Activity splits `payResult.getResult()` on "&". It then splits each piece with `split("=")` and stores `arr[0] -> arr[1]` in the map. That breaks any value that holds "=". For "sign=c2ln==", Java's split also drops trailing empty strings, so the value becomes "c2ln" with its padding gone. A value with "=" in the middle would be cut at the first one. Using `split("=", 2)` splits only at the first "=" and leaves the rest of the value intact. It is the smallest fix and keeps the existing `arr.length >= 2` guard. Rewriting the loop with `indexOf` would work too but changes more.

One edge case changes. A bare "key=" now gives a two-element array and is stored with an empty value, where before it was skipped. Pieces with no "=" are still ignored.

For the test, I'll give the fake SDK answer a `sign` value ending in "==". I'll put it before the end of the return URL's query and assert the loaded URL contains "&sign=c2ln==&" unchanged. The existing total_fee and trade_no checks stay.